The full live-view tutorial (the "all" tutor type) stops after nine pages, so users never see a page explaining picture-in-picture. The full walkthrough should run to ten pages and end on a picture-in-picture tip, so users learn this feature alongside the other controls.

When the fragment starts, it reads `tutorType` and `showPu` from its arguments and sets `pageCount`. For `TUTOR_TYPE_ALL` the count is 9, which the comment breaks down as the menu, four presets, PTZ, landscape and two PU tips. `TUTOR_TYPE_PRESET_ONLY` gives 3, and the other branch handles the rest. A picture-in-picture page cannot be reached because the pager is told there are only nine pages. The fix is to raise the full-tutorial count to 10 and extend the comment so the breakdown still adds up. The preset-only branch and the fallback branch stay as they are.

The new page sits last, so its index is 9. The code that maps a page index to content probably needs a matching case for that index, which I still have to check. I also need to check how `puEnabled` interacts with the PU pages, so that skipping them does not shift or hide the new page. A test should confirm that `TUTOR_TYPE_ALL` yields ten pages with picture-in-picture last, and that the other types keep their counts.